The shield-list screen, where users see and toggle the people they have blocked, calls its libraries through unclear one-letter methods such as refresh.n, layoutManager.l, ContextCompat.c, Toasty.c and loadMask.d. Nobody can tell what these calls do, and they probably don't resolve against the public APIs the project builds with. The screen should call the refresh layout, RecyclerView, Glide, Toasty and the loading mask by their documented names. It must behave exactly as it does now. Sibling circle screens need the same cleanup so the module builds and can be maintained.

The activity sets up a refresh layout with a MaterialHeader and turns off load-more. It uses a vertical LinearLayoutManager and a divider drawable. Each row loads the user's logo through Glide with a placeholder, an error image and a GlideCircleTransform. The row's status icon toggles block and unblock by comparing the current drawable's constant state against circle_shield_off. A loading mask covers the list and switches between states 0, 2 and 3. Almost every library call goes through a one-letter name: n(false), l(VERTICAL), c(this, drawable), e/b on RequestOptions, a() on the refresh layout, and a/b/c/d on the mask. The unchanged lines already use the readable names in places, such as setRefreshHeader, setImageResource, setStatus and Glide.with/load/apply/into. So the file mixes the two styles, and the short forms are the ones that need fixing.

To get each short call right, I have to work out which real method it stands for without changing what the screen does. The refresh layout's n(false) turns load-more off, so it becomes setEnableLoadMore(false). Its a() comes after data arrives or a request fails, so it becomes finishRefresh(). On the layout manager, l(VERTICAL) is setOrientation. ContextCompat.c(context, id) hands back a drawable, both for the divider and for the constant-state check, so it is getDrawable. Toasty.c(context, message).show() is the plain toast, Toasty.normal.

RequestOptions is where a mistake is easiest to make. The chain calls e, then b, then b again, and the two b calls take different kinds of argument. One takes a drawable id and the other a transformation. The sibling user-list screen uses the same b/e pair on the same drawable, and there b maps to error and e to placeholder. So here the order becomes placeholder, error, transform. Both images use comment_head_default, so a swap would not show on screen, but I still want each call named correctly. The second b must become transform, not error, or the avatars lose their circle crop.

On the loading mask, a(listener) is setOnReloadListener. d(text) sets the retry button label, so it becomes setReloadButtonText. It is used both for "加载中..." while a reload runs and for "点击重试~~" after a failure. For c and b I go by the state each one is paired with. showLoadError sets status 3 and then c(message), so that call is setNoNetworkText. showRequestError sets status 2 and then b(message), so that call is setErrorText. The status numbers themselves stay as they are. I won't turn them into constants in this pass, because the aim is to restore the names without changing behaviour.

The same short names show up in CircleDetailActivity, CircleMomentFragment and UserListFragment. There the CommonAdapter override a becomes convert, holder.a becomes getView, and GSYVideoManager.o() becomes releaseAllVideos(). They need the same renaming so the module builds as a whole. Other files in the module probably carry similar calls and still need a look. The presenter calls and the layout ids in this activity stay untouched.

Mainly I need to confirm that the module compiles against the real library APIs. On the device, the shield list should not offer load-more, and pull-to-refresh should stop spinning on both success and error. Avatars should come out round, with the default head shown as placeholder and on error. Tapping the status icon should still call unblockUser when the icon shows circle_shield_off. A network failure should show state 3 with the message in the no-network text. A request failure should show state 2 with the message in the error text. In both cases the retry label should read "点击重试~~".